The code casts to String in many places where the collection or accessor already returns a String. Examples are iterator and Vector elements in MacCalculator, and values from getParam().get(...) in several handlers and checkers. These casts do nothing and clutter the code, and they also raise compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In MacCalculator, myRemoveFormulas.iterator() is an Iterator<String>, and generatePostfix returns a Vector<String>. Casting next() or get() results to String therefore does nothing. The same holds in InfixToPostfix for the operator stack, the postfix vector and the inEquation vector. Many other classes cast module.getParam().get("mainFooter") as well. If those casts compile away cleanly, getParam() probably already returns a String-valued map. I still need to check that for each call site, and also for FacesUtil.getRequestParamMap() and for the element type of the Stack inside InfixToPostfix. A call site whose declared type is raw or Object would stop compiling once its cast goes.

I am only deleting casts. I am not converting the loops to for-each or changing any logic, so the diff stays mechanical and easy to review. The one non-trivial edit is `((String)myPostfix.get(myIndex + 2)).equals(".")`, which becomes a direct call with the same meaning. A clean compile across all touched files is the main check. The existing calculator tests should keep passing unchanged.